The growth anomaly diagnostic finder flags a period where one key influencer value's growth falls outside its usual range. It reports this through a generic growth-anomaly insight type. We want it reported as a measure-level growth anomaly, grouped under the key influencer category as a measure comparison. Downstream narration and grouping can then tell it apart from other growth-anomaly kinds.

Today `GrowthAnomalyIF` computes `otherAverage` as `(sum - growthForSelectedYear)/(size-1)`. When `ifTargetYearExceedsExpectedRange` holds, it builds a `GrowthAnomalyInsight` and adds it to `insightData`. It passes the measure, the date column and the key influencer dimension. It also passes the selected year's growth, the measure values for the target and previous dates, the other average and the impact percentage, all as strings. Last come the first criteria values of the target and key-influencer criteria, and the overall configuration. The generic name probably hides which growth anomaly this is, so a dedicated measure-level type is cleaner than widening the old one.

The new type in the diagnostic insightdata package takes the same arguments in the same order. So the finder only swaps the import and the constructed type, and the computation stays untouched. The comment notes that `otherAverage` can be NaN. That value still goes through `String.valueOf` and is handed on as-is. Any remaining users of the old type, such as narration or serialization code, probably need a look. A test should check that a flagged period yields an instance of the new type whose getters return exactly the passed values. It should also check that its insight group comes from `getKeyInfGroup` with `KEY_INFLUENCER_INSIGHT_CATEGORY` and `MEASURE_COMPARISION`.